This query helper still works through the old friend-key and friend-schema types, while the rest of the code, such as the history task, already reads and writes the history table through its own column definitions and a category value. Its methods should take the history category, select on the table's type column, and read the entry key and update time from that table. Listing, counting and trimming must keep behaving as now: time order, the same limit rules, and tie-inclusive deletion. That keeps all history access on one schema and one set of accessors.

Today every method in FriendQueries takes a FriendKey and goes through FriendSchema. The private queryCursor selects FriendSchema.VALUE and FriendSchema.TIME from FriendSchema.TABLE, filters on FriendSchema.KEY with the friend's getId(), and orders by TIME. It applies an offset only when the limit is positive. queryList collects VALUE for each row. countRows passes -1 so no limit applies. deleteOldest reads the TIME of the single row at offset limit and then deletes every row for that key with TIME at or below it.

The need is to bring this onto the history table. HistoryTask already uses HistoryTable.historyTable and HistoryTable.updatedAt, and it filters on a type value taken from getValue(). So the mapping is direct. The table becomes HistoryTable.historyTable, the key selection becomes HistoryTable.type, the stored value becomes HistoryTable.key, and the time becomes HistoryTable.updatedAt. The parameter becomes a HistoryCategory, and its getValue() supplies the selection argument that getId() supplied before. I keep the parameter name friend so the bodies stay readable next to their comments. Renaming it is not worth the churn.

I swap the types in place rather than adding an adapter from FriendKey to the category. An adapter would keep two schemas alive for the same rows, and other files are already dropping old names in favour of the current accessors. Reads change too: queryList now uses HistoryTable.key.getString, so the list holds strings, and deleteOldest uses HistoryTable.updatedAt.getDate. I need to confirm that updatedAt stores milliseconds. The delete argument is time.getTime(), and the comparison only holds if the column uses the same unit.

The edge cases carry over unchanged because the control flow stays the same. A limit of 0 or -1 returns every row. In deleteOldest, if there are limit rows or fewer, the cursor at offset limit is empty, time stays null, and nothing is deleted. When several rows share the cutoff time, all of them are deleted, as the method comment says. The where clause still joins the type selection with updatedAt and "<=?", with args in that order. Every caller that passes a FriendKey has to switch to the category, and any code that expects the old VALUE read type from queryList needs checking.

A test should insert rows for two categories with distinct and equal updatedAt values. It should check that queryList returns keys in ascending time order and stops at a positive limit. It should check that countRows counts only the chosen category. For deleteOldest, it should check that with more than limit rows, every row at or before the cutoff is removed, ties included, while the other category is untouched. It should also check that with limit rows or fewer, nothing is removed.